The panorama capture screen depends on camera and mosaic helper classes whose names are single letters, with methods that are just a(), b(), c() and so on. Reading the activity, you cannot tell which call opens the camera, releases it, stitches the mosaic or saves the image. Several dock-connection commands, the retry dialog call and a toggle callback are also being renamed elsewhere, so this screen no longer builds against them. Please give these collaborators names that describe what they do, and update the activity to match. Capture, stitching, saving and dock behaviour must stay exactly as they are.

The activity drives the whole panorama flow. It opens the back camera, feeds preview frames into a mosaic builder, reports progress, stitches, saves through a storage helper, and steers the gimbal over the dock connection. Every one of those collaborators is opaque. The holder is `c`, the frame processor is `d`, the renderer's listener interface is `e.a`, storage is `f`, utilities are `g`, and the two checked exceptions are `com.android.camera.panorama.a` and `b`. Because the methods are overloaded letters, the only way to tell them apart is by argument list. `d.a()` initializes, `d.a(listener)` sets progress, `d.a(boolean)` creates the mosaic and `d.a(boolean, boolean)` reports progress. `g.a` likewise means three different things depending on its arguments.

The immediate cause is that the panorama classes are being given descriptive names: `CameraHolder`, `MosaicFrameProcessor`, `MosaicRenderer` with `MosaicSurfaceCreateListener`, `Storage`, `Util`, `CameraHardwareException` and `CameraDisabledException`. Other classes this screen calls are being renamed at the same time. The dock connection's `sendCommandR`, `sendCommandP`, `sendCommandD`, `sendCommandLowerE` and `sendTripleCommandB` become `sendSimpleCommand`, `sendOp47Alt`, `sendOp41`, `sendOp6` and `sendOp39Triple`. `DeviceCapabilities.isPicBotDockInfo` becomes `isPicbotDockBle`, `RotateDialog.showConfirm` becomes `setContent`, and `ToggleListener.onToggleReset` becomes `onReset`. `PanoramaRecorder` follows the same dock renames. Until this file follows too, it will not compile.

I could leave this file alone behind thin wrappers that keep the old letter names, but that would preserve exactly the unreadability this work is meant to remove. So I rename at the call sites and keep every call in the same place and order. The activity's implementations of the renderer callbacks must become `onMosaicSurfaceChanged` and `onMosaicSurfaceCreated(int)`. Its anonymous progress listener must become `MosaicFrameProcessor.ProgressListener.onProgress`. Otherwise the `@Override` annotations fail or, worse, a callback silently stops being invoked.

The delicate part is mapping each overload correctly. The frame processor's `b()` is the clear called while paused, and `c()` is the reset used when restarting and before finishing. `e()` processes a warped frame, and `d()` returns the final NV21 mosaic. In `showWarpedFrame`, the preview view's sequence `a(matrix)`, `a()`, `d()`, `b()` must become preprocess, lock the ready flag, transfer GPU to CPU, then wait until ready, in that exact order. The renderFrame's `c()` becomes `setReady`. Among the utilities, the `g.a` taking the activity and an id opens the camera, the single-int form reads the sensor orientation, and the orientation listener's form rounds the orientation. The `f.a` with many arguments adds an image and the two-argument one generates the file path. For the exceptions, I take the throws clauses and catch blocks as the guide. The old `a` becomes `CameraHardwareException` and the old `b` becomes `CameraDisabledException`, and the empty catches in resume stay empty.

Behaviour needs to survive intact. `buildResult` still returns null on -2 and treats -1 as failure. `finishing` is still cleared before the dock start command. PicBot docks still drop the step list, send the triple command with (1, 0, 1), and follow it with the stop command after 3000 ms or 2500 ms. The direction-change branch still waits on the result of the same command. Nothing in the method bodies changes beyond the names.

A test should pin down that the screen builds and that the renderer callbacks still fire, so preview starts after surface creation. A full capture should stitch and save with the correct file path and EXIF orientation. The retry dialog should still show after a stitch failure. Each renamed dock method should probably be checked to send the same command its old name did, because a mismatched mapping there would move the gimbal wrongly without any compile error.